In the order goods list, the colour/size/count line pads the count: a single-digit count shows as "Red;XL* 2" instead of "Red;XL*2". The cart and purchased-order lists have the same stray space, e.g. "已选：白色; M". These labels should show the values with no padding.

The format string "%s;%1s*%2s" in `convert` reads like it uses argument indexes, but in Java's formatter `%1s` and `%2s` are minimum widths. The arguments still come out in order. `%2s` left-pads to two characters, so any one-character count or size gets a leading space. `%1s` only adds a space when the value is empty. The current comment even says they are widths, so the padding was known but is plainly not wanted in the UI.

I could switch to real indexes like `%1$s`, but the arguments are already in order, so plain `%s` is clearer and can't be misread. A null colour or size still prints as "null". The same fix is needed in `ShoppingOrderGoodsListAdapter` ("%1s*%2s") and `ElvAdapter` ("已选：%1s;%2s"). I'll leave `¥%1s` and `x%1s` alone, since width 1 does nothing for non-empty values. The cart and product tests that match "白色; M", "白色; L" or "碎花蓝; S" must change to the unpadded text. Those tests should pin strings like "已选：白色;M" so the padding can't come back.